There is no test today for an agent who finishes a ride that is already in progress and then expects to see the earnings summary. Add coverage showing that the ride is marked complete on the server and that the summary for that job opens.

The test class already launches the app against a fake agent server and has helpers such as launch, next and started. It covers task details, and it covers gallery image upload. Nothing drives the flow where a ride screen finishes a trip. I want a test that logs in with a token whose agent probably has a ride already under way. It should expect to land on TaxiActivity, press btnNextStatus once, and check that TaskEarningDetailsActivity is started next.

The test needs to pin down two things. First, the intent carries job_id "9001". Second, the server's stored job_status for task 9001 becomes "6", which I take to be the completed status. Checking the server state, and not only the navigation, catches a UI that moves on without saving the status. The token "tok-agent-206" and task 9001 have to exist in the fake server's fixtures, and that still needs a look.